On the received-comments screen, a failed first-page request leaves the progress dialog showing forever, so the screen looks stuck. Paging has two related problems. Scrolling to the bottom again while a page is still loading sends another request for the same offset. Once the server has returned an empty page, every later scroll to the end still asks for more. A failed load should dismiss the progress dialog. Only one page request should run at a time. After the list is known to be exhausted, it should stop requesting until a fresh first-page load starts over.

Right now `loadComments` shows the progress dialog when `page == 0` and sends the request. In `completedResponse` the handler returns at once on `response.isStatusError()`, so the dismissal further down never runs and the dialog stays up. The scroll listener calls for more when the scroll goes idle, the adapter has more than one item, the last visible position is the final item, and `canLoadMore` holds. It does not check whether a request is already in flight. It also does not remember that an earlier page came back empty. When an empty page arrives, the only effect is `adapter.setFooterViewEnabled(false)`, and that does not stop the next trigger. Since `page` is computed as `comments.size()`, a repeated trigger asks for the same offset again.

I'll add two booleans to the activity, `loading` and `noMore`, and make the scroll condition also require both to be false. `loading` is set when a request starts and cleared at the top of `completedResponse`, before the error check, so a failure doesn't block paging permanently. `noMore` is set in the branch where a non-first page comes back empty. It is reset whenever a `page == 0` load begins, so a filter change or a reload starts fresh. I could try to derive "no more" from the footer state, but the adapter's footer flag is a view concern. An explicit field keeps the listener logic readable. On the error path I'll call `DialogHelper.dismissProgressDialog()` before returning. That covers the first-page case. For paging loads no dialog was shown, and I expect dismissing is harmless then, though that still needs a quick look in `DialogHelper`.

One gap remains. If the request never reaches `completedResponse`, for example on a transport failure handled elsewhere, `loading` would stay true. How that path behaves needs checking. For tests, I'll pin down the reported bug: answer the list call with a status error, open the activity with a valid id, confirm the request went out with the customer id, and assert the latest dialog is no longer showing.